The view-binding classes for the safe-deposit screen and its sibling fragments look views up and cast them through project-local helper classes named ViewFinder. These live in different packages in different files (binding.ViewFinder in some, views.ViewFinder in others), and their argument order differs from Butter Knife's own helpers. The bindings should use the standard Butter Knife internal utility throughout, so that every generated-style binding class depends on one shared, well-known helper. This removes the duplicated local lookup code and makes the bindings consistent with the Butter Knife runtime the project already uses.

Right now the SafeIntoFragment_ViewBinding constructor resolves each field with ViewFinder.findRequiredView(id, source, description) and then ViewFinder.castView(view, id, description, type). Those fields are inQbye, inBoxye, btnMax, btnInto and etMoney. The two buttons are also stored in btnMaxView and btnIntoView so that unbind can detach their listeners. Each gets a SafeIntoClickListener with index 0 or 1. The helper is imported from binding.ViewFinder. SafeOutFragment, OnlineFragment and UnlineFragment all bind the same way, but UnlineFragment imports views.ViewFinder instead. So there are at least two copies of the same lookup helper, and neither adds anything over butterknife.internal.Utils.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. I could keep a project-local finder and just merge the two copies into one, but that still leaves a private wrapper around behavior Butter Knife already ships. The classes already implement Unbinder, so depending on the library's own utility is the simpler result. The catch is that Utils.findRequiredView takes the source view first and the id second, which is the reverse of ViewFinder. Every call has to be reordered, not just renamed. Both arguments are ints or Views, so a wrong swap would not compile. Still, I'll check each call by hand so that the id passed to castView matches the id that was looked up. The description strings, the view fields kept for unbind, and the listener indices stay exactly as they are.

The same rewrite has to go into SafeOutFragment_ViewBinding, OnlineFragment_ViewBinding, UnlineFragment_ViewBinding and any other binding class that imports either ViewFinder. After that, the ViewFinder classes probably have no users left, but that needs a search before deleting them. A test should inflate each fragment's layout, build its binding, and assert that every field is non-null and has the right type. It should also check that clicking btnMax and btnInto reaches onClick with the expected index. Finally, a missing id should still throw with its "field '…'" description in the message.